Several ServerConfig fields have names that do not match what they hold. In this fragment, featureI is really the geofence radius in metres that controls the automatic map display and GPS listening. The misleading names make the code hard to read and easy to misuse. Each field should be named for its meaning, without any change in behaviour.

In this fragment, ServerConfig.featureI does two jobs. It is the radius passed to listState.isNearGeofence, which decides the one-time automatic map display. It is also the test for whether to register with GpsTracker at all: registerEvents adds the listener only when the value is above zero, and unregisterEvents removes it under the same condition. A geofence test notes that settings tag 70 carries this radius. I am renaming the field across the project along with the others (minSpeed, loginTimeout, tariffName, contactText, extendedMode and more), so here I only need to switch the three reads to geofenceRadius.

The add and remove conditions must stay identical so the listener stays paired. I also update the comment that names the condition. Adding a getter would be extra churn, since every caller reads the field directly. Nothing should change at runtime. The existing geofence map test, with tag 70 set to 300, should still open the map near the pickup point and will pin that down. I still need to check the settings parser that fills the field from tag 70, since it is probably renamed in ServerConfig itself.